The test Javadoc and comments across the Robolectric suite still tag each test with bare journey codes such as J27, J28, J29, J34, J35, J38, J39 and J44. These labels point to a numbering that anyone reading the tests cannot see, so they mean nothing on their own. Sometimes they are the only hint of what the test covers. Rewrite these comments so each one says in words what behaviour the test pins down: the VIP application, the stock tab entry, grouping members, the per-room message switch, sharing, and so on. Leave the tests themselves unchanged.

In SettingActivityTest the class Javadoc begins "J28, J34, J35:" and calls the stock tab "J28's other entry". The method comments use the same codes. One is "J28: the application tells the room owner…". Another is "J28 from the room's stock tab…". A third reads "J35 (members grouped staff first…) and J34 (share)". An inline comment inside the share step starts "J34:". The sibling tests have the same habit: VIPApplyActivityTest (J38), ChangeVIPAuthorityActivityTest (J39), StockDrActivityTest (J29), StockFragmentTest (J27/J29), and the service/IM link test (J44). The codes are opaque to a reader. In places such as "J28's other entry" the sentence only makes sense if you already know what J28 is.

I'm keeping this to wording and changing no logic. Where the rest of the sentence already describes the behaviour, I just drop the prefix. Where the code carries meaning, I replace it with what it stands for. "J28's other entry" becomes "the VIP application's other entry", and "J28 from the room's stock tab" becomes "The application from the room's stock tab". In StockFragmentTest, "J27 and J29" becomes "Stock levels and publishing". For "J35 … and J34", I fold the share into the list as "Members grouped staff first, the new-message switch kept per room, and the share." I could have added a mapping table of the codes somewhere instead. That would still force a lookup, so I prefer plain descriptions in place.

I'll leave test names, assertions, toast strings such as 分享失败 and the Store/ImMember setup as they are. After editing I should grep the test tree for any remaining "J" followed by digits in comments. More test files probably carry the same labels. No new test is needed because behaviour is unchanged. The suite only has to keep compiling and passing, which it will, since only comments change.